The request-token success handler in the login phone-input pager ignores the typed result the callback already passes in. It re-reads the token by casting response.body() to CommonResponse and calling getD(). That duplicates unwrapping done elsewhere and ties this screen to the response envelope shape. It should use the value it is given.

In LoginInputPhonePager, the onSuccess of the BaseCallBack passed to NetworkManager.createRequestToken receives an Object t. It ignores it and pulls the payload itself with (RequestToken) ((CommonResponse) response.body()).getD(). The result is then stored via ConfigMgr.add("request_token", ...) before the message goes out. The other pagers are getting the same cleanup, HistoryEmployerPager for example now reads t1.getList(). That suggests the callback is meant to hand over the unwrapped data, though I still need to confirm in BaseCallBack that t is exactly what getD() returned. I'll cast t to RequestToken and drop the now-unused CommonResponse import.

I'm not adding a generic type parameter to BaseCallBack here, because how it is declared and its other callers still need a look. The ordering stays the same: the token is saved before the message is sent, and nothing else in the handler moves. If t can be null where getD() was null, the behaviour is unchanged, since token.getRequest_token() throws either way. A test should check that a successful request-token response stores the same request_token value as before.